The callback adapter that feeds photo-OCR results back into RequestController no longer matches the controller's current shape. It still casts to an old patch type, calls a patch handler the controller no longer has, and writes blocks into a pending-request object of the wrong type. The continuation path unwraps results with an outdated holder type, and its function reference names an unclear owner class. As a result image patches, processed block lists and coroutine results cannot reach their targets. All three kinds of callback should again deliver their values through the controller's and continuation's current API.

Today the adapter switches on `kind`. Kind 0 casts its value to `OcrImagePatch` and calls `handleImagePatch`. Kind 1 reads `controller.pendingRequest` as a `PendingRequest`, sets `processedBlocks`, calls `elapsedTimer.update()` and then `dispatchResponse`. When nothing is pending it only calls `checkState` with "Required value was null.". Every other kind resumes a `CancellableContinuationImpl` with `((ResultHolder)p0).value`. The controller now keeps its pending state in a `RecognitionPayload`, whose processed blocks live in `results`. It receives patches through `onResponseReceived(Patch)`, which stores a `ResponseHolder` and dispatches. So the adapter points at members that no longer line up.

I keep the adapter's structure and ordering and only retarget it. Kind 0 casts to `Patch` and calls `onResponseReceived`, because that method already handles the null-pending case and the dispatch. For kind 1 I could route the blocks through a controller method. But the inline order matters, and the comment spells it out: store the blocks, settle the timer, and call `dispatchResponse` last. So I keep that order inline, writing to `results` and calling `elapsedTimer.stop()` so the elapsed time is fixed before the response is built. The null branch still drops the blocks and only logs. The default branch unwraps `ResultBox.value`. Its function reference should name `kotlinx.coroutines.CancellableContinuation` as owner instead of the unclear `hp1`, since equality of these adapters probably relies on that reference. The class comment also needs the holder name updated. The kind 1 reference still says `handleProcessedBlocks`, and whether that name still fits the controller needs a look.

A test should pin down four things. A kind 0 call with a patch ends up in the pending payload's holder. A kind 1 call with a pending payload stores the list in `results`, stops the timer and dispatches, and with no payload it dispatches nothing. The default kind resumes the continuation with the boxed value.